The rectangle type returned by Shape.buildGeometry() is called Rect2, which tells readers nothing about what it holds. It carries integer bounds, since the shapes truncate their text-box coordinates to whole units. It should be named IntRect so that callers and shape authors can see that at a glance.

Each shape subclass overrides the abstract Rect2 buildGeometry() declared in Shape. Arrow builds its box from rectLeft, 0, rectRight and height, with the three fields cast to int. Pie and CloudCalloutShape do the same truncation from their four rect fields, and CloudCalloutShape has a comment saying the text box is truncated to whole units. Many shapes, such as PeakOneAdjust and CrossGeometry, simply return null. The name Rect2 hides the integer nature of the type.

I'm renaming the type to IntRect in the support package rather than adding a second type or a conversion helper. That keeps one representation and no adapters. The abstract signature in Shape changes, so every override and import has to follow, including the ones returning null. Any other callers of buildGeometry probably need the same edit, and those still need a look. Behaviour stays the same: the same int casts and the same argument order. A compile of all Shape subclasses is the real check, along with a test that Arrow's box equals (rectLeft, 0, rectRight, height) truncated.